CompactFloatFormatter implements an interface with an unclear short name, and its override takes parameter types that are just as unclear. This doesn't line up with the charting library's documented value-formatter API that the rest of the app uses. It should implement that API so it compiles cleanly and stays readable.

Right now CompactFloatFormatter implements an interface named `f` from the `b.c.a.a.e` package. Its single override is `a(float, p, int, k)`, and that override just returns `formatCompact(value)`. The imports are unclear, and the other formatters and fragments in the app are moving to the real MPAndroidChart and Volley names. Left alone, this class would be the odd one out and probably would not match what the charts expect from a value formatter. The fix is to implement `IValueFormatter` and override `getFormattedValue(float, Entry, int, ViewPortHandler)`, importing those three library types.

Keeping the body as `formatCompact(value)` preserves behaviour, and `@Override` will catch any signature slip. I'm not adding an adapter or wrapper; a direct rename keeps this consistent with DecimalValueFormatter and DecimalValueFormatter5. FuelChartsFragment already imports this class and probably passes it to `setValueFormatter`, which still needs a look. A test should check that `getFormattedValue` returns the same string as `formatCompact` for a given value, regardless of the entry or viewport handler passed in.